When reading the server's reply in DataLoadTask fails partway, for example on a dropped connection or an error status, the input stream and HTTP connection are never closed or disconnected. Repeated failures can leak sockets and connections. The reply should still be read the same way, but cleanup must happen whether the read succeeds or throws.

Right now the method gets the input stream from httpURLConnection, reads it line by line into a StringBuilder, and only afterwards closes the reader and the stream and calls disconnect. Any IOException or RuntimeException thrown by getInputStream or readLine skips those calls and goes straight to the outer catch. The connection and stream are left open. I'll wrap the read in a try/finally. The finally closes inputStream if it was obtained and always calls httpURLConnection.disconnect(). I declare inputStream as null before the try, so a failure inside getInputStream itself still gets a disconnect.

I'm not switching to try-with-resources. The finally also has to disconnect the connection, which isn't Closeable, so a plain finally fits better. Reading stays the same: ISO_8859_1 decoding and lines joined with no separators.

A test should force getInputStream or readLine to throw and check that disconnect still runs. It should also check that a normal reply still comes back as the joined string.